The validation checks in the edit-consumer screen pass a bare number 3 as the snackbar style wherever they report a problem: missing patient name, missing or invalid ID number, missing or invalid mobile number. Nobody reading the code can tell what 3 means. The calls should say by name that they show a warning-style snackbar, so the intent is clear and stays tied to the utility's own definition.

Right now each early-return branch in the save validation calls SnackbarUtil.ShortSnackbar with the target field, a Chinese prompt message, and the integer literal 3 as the type argument. The literal is a magic number. It probably selects the warning style inside SnackbarUtil, but the call sites don't say so. If the utility ever renumbers its types, these calls would silently change appearance. I want to refer to the utility's named constant, SnackbarUtil.WARNING. I still need to confirm it exists and equals 3, so that the visuals stay identical. Defining a local constant in this activity would also remove the magic number, but it would copy the meaning instead of reusing the utility's own definition.

The change covers all five branches: empty name, empty ID, ID failing VerifyUtil.IDCardValidate, empty phone, and phone failing VerifyUtil.isMobileNO. The anchor views, messages and return behaviour stay as they are. The addr field isn't validated in these lines, and I'm leaving that alone. Other activities probably pass the same literal and could be cleaned up later, but that isn't needed here. Behaviour should not change at all, so a test only needs to confirm that invalid input still shows a warning-styled snackbar on the right field and stops the save.